The create-folder popup refers to its layout and title string by bare integer IDs rather than named resources. Any regeneration of resource IDs breaks these silently, and readers can't tell what is referenced. The popup should use named references so it stays correct and readable.

Right now CreateFolderPopup returns a hard-coded integer from getImplLayoutId. It also passes another bare integer to titleText.setText inside a branch guarded by !TextUtils.isEmpty((CharSequence) null). That condition is always false, so the title line never runs. The real problem is that these numbers are only valid for one build of the resource table. As soon as aapt assigns IDs differently, the popup inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The fix is to import flc.ast.R and refer to R.layout.popup_create_folder_style and R.string.create_folder_title. The compiler then checks those names, and the values follow the build.

I'm leaving the dead isEmpty(null) guard alone, because this change is only about references and shouldn't alter behaviour. The same conversion is going on across TransferFragment, InfoPopup and MultiItemProvider. Any other remaining literal IDs in the project probably need a look too. A test should inflate the popup and confirm that the root of getPopupImplView binds to PopupCreateFolderStyleBinding. If the named layout or string doesn't exist, the project simply won't compile.